The sign-in response DTO in the pin package still types its "cards" list with the old activation-login Card class, while the rest of the app now represents the user's payment/loyalty cards with a shared model type. Because of this, ActivationActivity and other consumers have to deal with two card types for the same server data. The sign-in DTO should expose its cards in the same model type that the other profile and card responses use, so callers handle one card type consistently.

Right now SignInDto declares its "cards" field as a List of the Card class from the activationLoginResponse package. Its setter, its getter and the long all-arguments constructor (where cards is the last parameter, after hasPin) all use that type. Elsewhere the user's cards are being typed as SnnpPaymentCardData. The new profile DTO GetUserProfileDto already uses it for its "cards" key. ActivationActivity reads the first card from the sign-in results and needs that same type. Keeping the old Card type here would leave the sign-in path as the odd one out.

The simplest fix is to retype the field, setter, getter and constructor parameter to List<SnnpPaymentCardData> and swap the import. The @Json(name = "cards") mapping and the field's default of null stay as they are. I could add a conversion from Card to the model inside the DTO, but that keeps two parallel types for the same JSON and adds mapping code for nothing. Moshi can bind straight into the model class, as long as its field names match the server keys, which I still need to confirm in SnnpPaymentCardData. The class comment notes that swapping the two list parameters in the constructor fails to compile. That still holds, because Car and SnnpPaymentCardData are different types.

Every caller of getCards, setCards and the constructor has to follow. ActivationActivity's local variable changes type, and the other callers still need a look. A test should parse a sign-in payload with a cards array and check that the first element comes through with its fields filled in. It should also check that a missing "cards" key leaves null, since code calling isEmpty() on the list would then throw a NullPointerException.